AppInitializer reports startup failures by wrapping them in an exception type, y_2, that it imports from the fragment package. The name is unclear and lives outside startup. Failures from component discovery or initialization should surface as a clearly named startup exception that callers can recognize and catch.

Right now AppInitializer wraps two kinds of failure in androidx.fragment.app.y_2. One is a ClassNotFoundException raised while it resolves discovered component classes. The other is any Throwable raised inside the recursive initialization in initializeComponent. That second case covers a missing no-arg constructor, a failed newInstance, an exception from create(), and a cycle detected deeper in the recursion, which is already wrapped and gets wrapped again on the way up. The comment describing this also names y_2, so anyone reading it learns nothing about what the type means.

I'll switch both throw sites and the comment to androidx.startup.StartupException. It belongs to the startup package, as R does. I'll keep the wrapping behaviour as it is: same catch blocks, same cause passed through, so only the exception type changes. I need to check that StartupException has a constructor taking a Throwable. I also need to check whether any caller catches or inspects y_2 and would stop matching. A test should trigger a missing constructor and a dependency cycle and assert that a StartupException with the original cause is thrown.